The library tabs test has become unreliable and only partly useful. Switching tabs by selecting them stalls when the jump spans two pages, and the books test still contains leftover debug printing. It also leaves real behaviour unchecked. Nothing verifies that deleting a book from the Books tab removes it from the list and puts it in the recycle bin. Nothing verifies that starring and unstarring a book shows up in the Recent tab as well as in Favourites. The tests should move between tabs reliably, cover both behaviours, and fail clearly when either one breaks.

Today the `tab` helper waits for `R.id.tabLayout` and calls `select()` on the tab at the given position. Under Robolectric this starts a smooth scroll of the ViewPager2. Going from Books straight to Recent spans two pages, and that scroll stalls, so the Recent page never settles. The books test shows how this was being chased: it steps the looper thirty times, then prints the pager's current item, its size, the selected tab and the child fragments. That debug block has to go. I'll drive the `R.id.viewPager` ViewPager2 directly with `setCurrentItem(position, false)`, which jumps to the page without animating. The helper then no longer needs the TabLayout import. I'll put a short comment on the helper explaining why it skips the smooth scroll.

`assertReaderOpens` presses back and then waits for `page(LibraryFragment.class)`. That only works if the pager lands on Books. I want to open the reader from the Favourite tab as well, and then the visible page after back is Favourites, so that wait would hang. Waiting for the pager view to exist is the neutral condition. Each test then picks its tab explicitly anyway.

The books test should also cover trashing. After the star check I'll go back to Books and long-press the "Beta" item root, passing 0 as the child id. I'll take the latest dialog through `ShadowDialog` as an AlertDialog and click its positive button. Then I'll wait until the Books list reads just "Alpha". The list alone does not prove the file went to the bin, so I'll also read `FileUtils.getAllDeletedFiles(activity)` and assert that the first entry's display name is "Beta.pdf". The test name changes to say it trashes. One edge to keep in mind: the dialog must be an androidx AlertDialog for the cast to hold. If the fragment builds a framework dialog instead, the test will tell me.

The favourites test currently never fills Recents before starring, so the Recent tab's star state goes untested. I'll begin the second half with `openFromBooks("Alpha")`, which also lands back on Books, and that replaces the earlier `tab(0)`. Opening from Favourites then targets "Beta", so Recent shows Alpha as starred. After Alpha is unstarred in Favourites, Recent should show it unstarred. The final recent-pdf click should now open "Beta", because that was the last book read.

For unstarring to reach Recent, I'm also looking at `onUnFavorite` in FavoriteFragment. It removes the uri from `Constant.UriCheck` before it sends the bookId under both request keys. That side removal probably bypasses the normal unfavourite flow and leaves state inconsistent for the other tabs. I'll drop it, along with the now-unused import, and then check what else reads `UriCheck` to confirm nothing depended on that removal.

These flows do more work per test, so I'll double the `await` deadline in BookStoreTest's helper to 20 seconds. WidgetsTest's animator test also relies on frames arriving as time passes. I'll pause the `ShadowChoreographer` and advance in 17 ms frames, ten at a time, both before and after cancel. I'll swap `assertTrue(animation == animator)` for `assertSame`. The tests should pin down four things: tab jumps work without animation, trash removes the item and records "Beta.pdf", the Recent star state follows Favourites in both directions, and the reader reopens the most recent book.